On the product details screen, tapping the rating/reviews link should scroll smoothly down to the reviews section. The click handler still relies on the old generic binding names. Since the binding now uses descriptive, layout-based names, the scroll breaks and needs to follow them.

In ClickListener, when fragmentBinding.llReviews is visible, the handler computes a scroll target. It adds the top of the reviews anchor's grandparent to the anchor's own top. Then it calls smoothScrollBy on the scroll container, over 2000 ms, with deltas taken from the current scrollX and scrollY. The binding has been renamed to match the layout ids. The generic scrollContainer and spacerOne fields no longer exist, so this handler has to use nestedScrollView and viewReviews. The ScrollChangedListener needs the same kind of update, and probably other binding users do too.

I'm keeping the logic exactly as it is, including the parent.parent offset and the X delta that brings the view back to column zero. Only the references change. That assumes viewReviews sits at the same nesting depth that spacerOne did, and I should check that in the layout. A test should confirm that a reviews tap scrolls so viewReviews is at the top, and does nothing when llReviews is hidden.